The perks category screen tells users how many hours they still need before a perk such as the rent guarantee unlocks. That figure should follow the worked hours recorded in their profile against the perk's threshold and period. Users rely on it to know how close they are.

The category test for PerksTest currently expects "Encore 187 h avant d'y avoir droit." That number comes from whatever the fake backend's profile happens to hold, so nothing in the test explains it. I am changing how that gap is derived, so the test has to pin its input. I set the first entry of the profile's workedHours array to 500 before signing in. Against a rent guarantee of 600 h over 3 months, the message must then read "Encore 100 h". Writing into backend.server().data() directly keeps the scenario next to its assertion instead of buried in shared fixture data.

The rest of the test should keep passing as it is: the "Logement" header, the two rows, the "Vous êtes éligible" line, and a row opening its perk page. I still need to check that only the first workedHours entry falls inside the 3-month window, or the sum will not come out at 500. A case at or above 600 h, where the gap message should disappear, is worth a follow-up test.